Two TextLayoutParams whose TextPaints differ only in the elegant-text-height setting currently compare as equal. Text measured or laid out with one can therefore be reused for the other and end up with the wrong line height. Params with different elegant text height should count as different.

Right now equals in TextLayoutParams checks breakStrategy and hyphenationFrequency, then compares the two TextPaints by value. The paint checks cover size, scale, skew, letter spacing, font feature settings, flags and text locales, and after those the typeface, where null only matches null. Elegant text height changes the vertical metrics of the text, yet it is not among these checks. So two params that should lay out differently are treated as interchangeable. The fix is one more boolean comparison, l.isElegantTextHeight() against r.isElegantTextHeight(), placed in the same chain as the other paint fields. I also need to update the comment that lists the compared fields.

If hashCode folds in paint fields, it probably needs the same field so that hashing stays consistent with equals. That still needs a look. A test should build two otherwise identical TextPaints that differ only in setElegantTextHeight and assert that the params are not equal. It should also assert that identical settings on separate paint objects still compare equal.